The home feed can send "crypto_gainers" and "crypto_watchlist" cards, but the feed adapter has no layout for them and renders them as empty rows. Users never see the top gainers or their own watchlisted coins on the feed, even though the full crypto list screen already exists. Both cards should render. The gainers card lists its coins, and tapping a coin opens that coin's details. The watchlist card shows only the coins the user has starred. Each card's "view all" footer should open the crypto list screen for that card's content type.

Today the layout choice in CardAdapter2 maps "crypto_alert" to its own layout and sends every unknown card type to R.layout.item_empty. So a card whose cardType is "crypto_gainers" or "crypto_watchlist" inflates the empty item. Nothing binds it, and its footer falls through to the default branch, which opens a feed for a selected item. The cards exist in the response but the adapter simply doesn't know them.

I'll map the two types to layout_crypto_gainers and layout_crypto_watchlist and bind them the way the other list cards are bound. The branch that covers ItemFeedVideosHorizontalCardBinding, ItemInterestsCardBinding and the rest already sets the card variable (3), the footer listener (9) and calls bindLists. Adding LayoutCryptoGainersBinding and LayoutCryptoWatchlistBinding to that branch gives them the title and footer wiring for free, without a separate path. Reusing the shared variable ids assumes the new layouts declare the same data variables at those slots, so I need to check the layouts' variable ids against 3 and 9.

For the footer I add a case to the "view all" handler. Both types open CryptoListActivity with extra "contentType" set to card.cardType. CryptoListActivity already branches on contentType for "crypto_gainers" and "crypto_watchlist", so passing the card type straight through is enough, and the watchlist title follows.

In bindLists, gainersList uses the existing show helper with a CryptoListAdapter over card.items. A tap on a coin should lead to CryptoCoinDetailsActivity with the coin_id extra, and I still need to confirm that CryptoListAdapter's click does this. The watchlist is trickier. The server's items aren't necessarily the user's starred coins, and the watchlist lives locally as CommentErrorLog().watchlistString. So I filter card.items through CoinAdapter.isInWatchlist against that string and feed the result to a CoinAdapter in "crypto_watchlist" mode, passing the watchlist along so the stars draw correctly. I set a vertical LinearLayoutManager explicitly. An empty watchlist just yields an empty list. The card might look blank then, but that's still better than showing coins the user never picked. Since the watchlist is read at bind time, a change made elsewhere only shows up when the row rebinds.

The test should load the first page and find the gainers row. It should check that clicking the first coin's view starts an activity whose "coin_id" equals that item's coinId. It should also check that clicking viewAllText starts CryptoListActivity with contentType "crypto_gainers". While on that page it can also assert that the live_matches and cricket_home rows still render their custom views. That guards against the new layout cases disturbing the existing mapping.